When a scan arrives while the previous barcode is still in the field on the factory outbound detail screen, a field shorter than ten characters crashes the screen. A change that leaves only the held barcode, such as a trailing Enter, is also treated as a second read. Neither should happen. Short second reads should be kept whole, and the Enter case should be ignored.

In FactoryChukuDetailActivity's text watcher, barcodes is the field text with newlines and carriage returns stripped. It is treated as a second read whenever both it and barcode are non-empty. If it contains barcode, it is cut to its last ten characters with substring(length - 10). When barcodes is shorter than ten characters, that start index is negative and substring throws. Also, barcodes equal to barcode, which is what a trailing Enter produces after stripping, passes the check. It then gets cut and stored as a new barcode.

I'm making two changes. The guard now also requires !barcodes.equals(barcode). The cut starts at Math.max(0, length - 10), so a short field is kept whole. I'm not checking length separately, because clamping keeps the existing "last ten" behaviour for long fields. Agent, Logistics and LogisticsJinkou screens get the same clamp, and the other files probably need a look for the same pattern. Tests should pin down three things: an exact match is ignored, a short containing field is kept intact, and a long field still yields its last ten characters.